On the AI character create screen, the name, short description and self-introduction fields in the basic info section still accept edits when basic info is supposed to be read-only. Typing there changes the character even though editing is locked. Input should be ignored whenever basic info is not editable.

The basic info section gets its change handlers straight from the screen's parameters: onNameChange, onDescriptionChange and onPersonalityChange go to onNameChanged, onShortDescriptionChanged and onSelfIntroductionChanged unconditionally. So even when isBasicInfoEditable is false, every keystroke reaches the state holder and updates the name, description and personality. The flag exists on the screen but never gates these callbacks.

The smallest fix is at the call site. When isBasicInfoEditable is true I pass the real handler, and otherwise a no-op lambda that takes a String. I could add a read-only or enabled parameter to the section composable instead, which would also give a visual cue. But that touches another component's signature, and dropping the callbacks here is enough to stop state changes. I should probably check later whether the fields should also look disabled. A test should check that when isBasicInfoEditable is false, text input in all three fields leaves the upstream callbacks uncalled, and that when it is true they are called with the typed text.